The station proxy class defines its property and action slots with bare integer flag values such as 3, 16 and 20. Nobody reading the code can tell that these mean read-only, transient, hidden or async without decoding the bits by hand, and a wrong number would be easy to miss in review. The same problem exists across the provisioning module. The slot definitions should state their flags by name through the framework's standard flag constants, so intent is obvious and consistent with the other classes. Slot behaviour and the values stored must not change.

The proxy class defines its slots with plain integer masks. Every status-style property uses 3: stationStatus, the isRestartEnabled/isRebootEnabled/isAutoStart/isAutoRestart/isAcceptingMessages booleans, the log buffer sizes, numCpus, the CPU and memory figures, and the filesystemAttributes vector. The plain actions poll, dumpThreads and saveStation use 16. The "WithNotify" variants and the internal updateLogBufferSize and updateStartSettings actions use 20. These numbers are correct, but they are unreadable. A reviewer has to remember the bit layout of the flag word to know that 3 means the user cannot edit the value and it is not persisted, or that 20 means the action is hidden and runs async.

The fix is to spell each mask as a combination of the constants in javax.baja.sys.Flags. Under that bit layout, 3 becomes Flags.READONLY | Flags.TRANSIENT, 16 becomes Flags.ASYNC, and 20 becomes Flags.HIDDEN | Flags.ASYNC. The OR of the named constants folds to the same int at compile time, so the slot tables, the defaults, the getters and setters, and the action signatures stay exactly as they are. I also need the Flags import. Nothing about the BFacets "notifyActionComplete" facet or the default values changes.

I considered a few alternatives. I could add a per-class constant like STATUS_FLAGS, but that is just another name to decode and it drifts from the rest of the codebase. I could leave a comment next to each number, but comments can disagree with the value they describe. Using Flags directly is what the framework expects, and it is what I am applying to the other provisioning classes at the same time. In those classes, faultCause, software and loaded get READONLY | TRANSIENT (plus HIDDEN for loaded), and lastUpdate, licenses, toInstall, shouldCleanUp and passPhrase get READONLY. Doing it everywhere in one pass keeps the module uniform.

Two edge cases need care. First, these slot blocks look like the output of the slot annotation processor, and in BPlatformConnection the @NiagaraProperty and @NiagaraAction annotations carry their own flags values. If this class has a matching annotation block, it has to be updated to the same expressions. Otherwise a regeneration would overwrite the readable form, or the two would disagree. I still need to look at that. Second, I have to decompose each number exactly and not pick the constants that merely read well. For example, 20 must include HIDDEN, or the notify variants would suddenly appear in the action menu. The other actions in the class, such as stopStation, killStation and rebootHost, also need to be checked for any remaining bare numbers so the file ends up consistent.

Nothing outside these declarations should need to change. Callers use the Property and Action objects, not the masks. Persistence and UI visibility depend on the resulting flag bits, and those stay the same. Still, grepping the module for other newProperty or newAction calls with numeric first arguments is worth doing, and I should probably check other slot annotations with literal flags too.

A test should pin the resulting flag values so that a future edit cannot silently alter them. For a sample of the proxy slots, it should read the default flags and assert the following. stationStatus and the CPU and memory properties are readonly and transient but not hidden. poll and saveStation are async and not hidden. pollWithNotify, updateLogBufferSize and updateStartSettings are both hidden and async. Comparing against the former integer masks directly, 3, 16 and 20, makes the equivalence explicit.